When one quiz question arrives with no type, the parser stops at that question and the quiz runs with only the questions read before it. A question without a type should still be read. If any question truly can't be read, no questions should be returned, so the quiz shows its error instead of running short.

Right now the null check on tipoPregunta calls jObject.getInt, which throws on a JSON null before the comparison with "null" ever runs. The empty catch then swallows the exception and returns answerList as it stands. The result is a partial list: the questions before the bad one are kept, and that one and every later one are silently dropped. I want to check the type with getString instead, as the other fields already do, because a JSON null reads back as "null" there. Then a typeless question keeps its other fields and getTipoPregunta stays null. Since that value can now be null, QuizFragment.informarPregunta can no longer unbox it straight into an int. It should fall back to 0 so the switch treats the question as an unknown type.

Any other failure, such as a missing respuestaC, should clear answerList in the catch. That makes a half-read list look the same as an unreadable reply, which probably already gives an empty list, and the quiz then shows its error. A test should check three things. A typeless question followed by a good one gives two entries, with the first having a null type and its nombreLocal intact. The second entry keeps type 1. Finally, a good question followed by one missing respuestaC gives an empty list.